On the Cyrerex login guide page, the consent line "我已阅读并同意《用户服务协议》和《用户隐私政策》" is plain text. Users are asked to agree to the user service agreement and the privacy policy but cannot open either one from this page. Tapping each title should open that document's page inside the app, so users can read what they are agreeing to before they tick the checkbox.

Today `onViewCreated` assigns a plain string to `hrefTextView`. That view is a `UiKitHrefTextView`. It already sets `LinkMovementMethod`, but it offers no way to build links, so the text has no spans and nothing reacts to a tap. I could pass an HTML string with anchors through `Html.fromHtml`. That would give `URLSpan`s that open the default handler rather than our in-app web view. Instead I'll give the view a template method: each `{}` in the template is replaced, in order, by a `HrefInfo` (text plus url) wrapped in a `ClickableSpan`. By default a click builds a `Router` route to "/webview" with the url as a param, and the click action can be overridden. The page URLs go into `H5Urls`. Both end in "time=", so the fragment appends one `System.currentTimeMillis()` value, taken once and shared by both links, probably so the pages aren't served stale from a cache.

Edge cases come from splitting on `{}`. A placeholder with no matching item is simply dropped, and surplus items are ignored. The checkbox listener and `showLoginOptions` stay as they are. A test should check three things. The rendered text must equal the old sentence exactly. There must be two clickable spans covering exactly the two titles. Clicking each one must hand the matching `HrefInfo`, with its timestamped URL, to the listener.